The word details fragment ties its LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, observers can pile up or fire against a dead view. Updates should only reach the current view and stop when it goes away, without duplicate callbacks.

In FragmentNewDetails, the observers for exampleSentenceLiveData, exampleTabBarLiveData, summaryMinoMexLiveData and etymologyLiveData are registered with `this` as the lifecycle owner. A fragment outlives its view. If it sits on the back stack and its view is torn down and rebuilt, this setup code probably runs again and adds a second observer, while the first stays attached until the fragment itself is destroyed. Every emission then runs updateSentences, the summary index lookup and adapter.updateEtymologicalAnalysis more than once. It can also touch the binding or adapter of a view that no longer exists. The summary observer writes items[index] after an indexOfFirst lookup, so it is the most exposed: a stale callback, or one that runs when the summary item is missing, can misbehave.

The fix is to pass viewLifecycleOwner to each observe call, so each observer is removed with its view. This only holds if the registration happens after the view exists; onViewCreated or later probably qualifies, but I still need to check where this code is called from. Any other observe(this, ...) calls in the file should get the same treatment. A test should destroy and recreate the view, post one value, and check that each handler runs exactly once.